In the VIP and wallet entry test, the step that reopens the "more" list after tapping the phone title line can pass too early. It may see the old list before the panel's fresh answer arrives. The test should only go on once the newly fetched list is showing, so the follow-up tap reaches the right item.

Right now the test taps phoneTitleLine, checks that the list is hidden, and then taps moreTitleLine. After that it waits until list.isShown() is true and list.getChildCount() equals 3. The trouble is that the panel asks for the list again when it reopens. If the earlier rows are still attached, both conditions can already hold with the old content. The following tap on getChildAt(1) can then hit a stale row, or race the refresh. In that case the vipType=4 / pid=p4 request check becomes flaky, or checks the wrong thing.

I'll record list.getAdapter() just before the moreTitleLine tap. Then I'll extend the wait so it also needs a different adapter. This probably relies on the panel setting a fresh adapter for each answer, and that is worth confirming in the panel code. Counting network requests would be an alternative, but the adapter swap ties the wait to what is actually displayed. The rest of the assertions stay unchanged.